The forum statistics screen no longer fits the rest of the app. It still reads theme settings from an `appConfig` field and gets the forum account and statistics from a `forumService`. The forum account screen has already moved to the shared config and to one account object per module. Its card and image-loading code also refers to library types and methods by short, unclear names. The statistics screen should build again and use the same config and account state as the other forum screens. Its visible behaviour must not change.

Right now the fragment decides between dark and light layouts by checking whether `context.configManager.appConfig.PrimaryBgColor` equals exactly "DARK". It does this in three places: `onCreateView`, the row layout in `d()`, and the header title colour. It parses `appConfig.ActionBarBgColor` to pick the refresh icon. It gets its module through `forumService.getForumAccountInfo(moduleId)`. In the background load it calls `forumService.loadConfig` when `module.config` is null, then `forumService.getStatistics`. The account fragment already reads `configManager.config`. The new `ForumAccountService` keeps one `ForumAccountInfo` per module for the life of the app. So this screen is out of step with both, and it probably no longer compiles.

I will point every theme check at `configManager.config`. I will take the module from `forumAccountService.getAccount(moduleId)` and run `loadConfig` and `getStatistics` through that same service. The null check moves to `module.forumConfig`. `getAccount` creates an account for any id it has not seen, so a missing `ARG_MODULE_ID` still yields a usable object. `Bundle.getLong` gives 0 in that case. I could keep a private lookup in the fragment or wrap the old service instead. I won't, because the point is that every screen sees the same account, including whether its config has already been loaded. With a shared account, the config is fetched only once across screens, and only when `forumConfig` is null.

The card code uses `a_2`, `i`, `b_2`, `c_2`, `d_2` and `a_3`, and the Fresco chain is written as `a.b().a(...).a(false).a(...).c()`. What these refer to is unclear. I'll use the library's readable API instead. `StatisticsCard` extends `CardWithList`, the header is a `CardHeader`, and rows are `ListObject` built on `DefaultListObject` with a `Card` parent. Rows attach their click listener with `setOnItemClickListener`. The image request goes through `Fresco.newDraweeControllerBuilder`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`. This matches what the account fragment now does.

`ListObject`, `DefaultListObject` and `OnItemClickListener` are not imported, so they probably resolve as nested types of `CardWithList` through inheritance. That still needs a check. The overrides keep the names `a()`, `c()`, `d()`, `a(ListObject, View)` and the listener's `a(ListObject)`. I need to confirm these are the methods the library actually declares, or `@Override` will fail.

Behaviour should stay as it is. Only the exact, case-sensitive "DARK" selects dark layouts and the dark title colour. The refresh icon still follows the contrast colour of the action bar. The rows are rebuilt from `statistics` on every call to `c()`. Clicking a row still toasts its full value. If building the header image request throws, the error is logged and the title is still set. The card and empty view stay hidden until the first load finishes. A failed load still logs and leaves the result null.

A test modelled on `ForumAccountFragmentTest` should cover these points:
- Setting `PrimaryBgColor` to "DARK" gives the dark title colour, while "dark" gives the light one.
- The statistics card shows one row per non-null statistic.
- `loadConfig` is called only when the shared account's `forumConfig` is null.
- The fragment and the account screen see the same account object for a module.
- A row click toasts the untruncated value.

Other callers of `forumService`, `getForumAccountInfo` or `appConfig` elsewhere in the project still need a look.